On the swap-squad screen, tapping another squad's swap button crashes the app if the row for the current squad, or the message row, has been scrolled off the list. The code expects both rows to be on screen. Scrolling also goes wrong: a row that has been restyled or moved can hand its look to a different squad. After a swap, only the first row is ever drawn as current. Swapping should work wherever the list is scrolled, and each row should keep its own squad's look. That includes the current squad when it comes back into view.

When a swap button is tapped, the click handler looks up the holder for `previousPosition` with `findViewHolderForAdapterPosition`, casts it, and reads `layoutMain` from it straight away. That call returns null for a row that is not laid out, so a current squad scrolled out of view crashes the handler. The handler then does the same thing for position 1, the message row, which it casts to `MyViewHolder2` and uses without a check. A long list that has been scrolled down can lose either row. In `onBindViewHolder`, only `position == 0` gets the gray background and the current-squad label. Once a swap has happened, that is no longer the current squad. Holders are also recycled, so a view the animation moved or restyled can be handed to another squad's position.

For the tapped row, I look up the holder first. It was just tapped, so it is laid out, and the code can keep assuming it is non-null. The previous row then becomes optional. If its holder is null, `view1` falls back to `view2`, and the existing swap animation runs between a view and itself, which leaves the tapped row where it is. The later styling order matters here. `view1` gets the swap button shown and the current label hidden first, and then the tapped row is restyled as current. When both point at the same view, the final look is still current. I also guard the message row. If position 1 has no holder, its text is left as it is rather than dereferenced.

In binding, I style the row at `previousPosition` as current instead of hard-coding position 0. That way, a current row scrolled back into view picks up its styling when it is bound again. This probably relies on `previousPosition` being updated after each swap, and I still need to check where that happens in the handler. I considered scrolling the list to bring both rows on screen before animating, or reworking the swap into adapter moves with `notifyItemMoved` and rebinding. Both mean reworking the animation and the data updates, which goes beyond fixing the crash and the stale styling.

To stop looks from leaking between positions, I mark every holder non-recyclable in `onBindViewHolder`. The animation changes view positions and visibilities directly, and a recycled holder would carry those changes to another squad. This costs some view reuse, which is acceptable for a list of squads. It also covers position 1, even though the message row binds nothing from its blank `TeamDataList`.

A test should scroll so that the current squad's row is off screen, then tap another row's swap. It should check that nothing crashes and that the tapped row shows as current. It should then scroll back and check that the bound current row has the gray background and the current label. It should also check that other rows show the swap button. A second case should scroll the message row away before swapping. A third should scroll up and down after a swap and confirm that no row takes on another squad's current styling.